The split editor's Save action no longer lines up with the rest of the split-editor code and is private, so the dialog code that hosts it cannot reach it. It uses a local amount-parsing helper and a classification field name that no longer match the split-line model. The split editor should again build and save split transactions, with amounts parsed and classifications filled in the same way as elsewhere in the split editor.

SplitEditorSaveAction is private, but the split editor's pieces are now spread across several files. SplitEditorDialogContent is becoming internal in the same way, so probably the save action has to be internal too for its caller to reach it. It relies on a bare parse() that returns a number. I would rather call DesktopSplitRemainder.parse, which the dialog already imports. That parser can return null for text it cannot read, so I treat null as 0.0. Blank or garbled amounts then neither enable the button nor produce a part, because the filter drops any amount that is not above zero. The enabled check and the parts mapping have to use the same rule, or the button and the save would disagree.

When a part has no classification of its own, it copies the transaction's classification. On SplitLine that field is classificationName, not classification, while TxEditorState keeps classification. The other callers are moving to renamed parameters too: onSelect, items, payee, toAmount. Those need a separate look. A test should check that unparseable amount text counts as zero, and that unclassified parts inherit the draft's id and name.